In the simple list page fragment, every time the fragment's view is recreated (for example after navigating back to it), another pair of observers for load state and list data is added. Duplicate callbacks pile up and may touch views that no longer exist. The page should have exactly one active pair per view.

The fragment currently subscribes to viewModel.getLoadState() and viewModel.getListData() with the hosting activity as the lifecycle owner. The existing comment already admits the problem. Because the activity outlives the fragment's view, the observers stay registered after the view is torn down. Each new view adds another pair, so updateState and onListChanged run several times per emission. The stale callbacks probably still reference the old recyclerView and other views.

The fix is to observe with getViewLifecycleOwner() instead of activity. Those observers are removed when the view is destroyed, and new ones attach to the fresh view. I prefer this over using the fragment itself as the owner, because the fragment can outlive its view and the same duplication would come back. The surrounding setup, including the WindowInsetsUtil padding call, stays as it is. I am also rewriting the comment so it describes the new behaviour. A test should recreate the fragment's view, emit one load state and one list update, and assert that each handler runs exactly once against the current view.